The save flow on the photo format conversion screen is written against reactive calls with unclear one-letter names, such as `k.e_2.n`, `.y`, `.p`, `.r` and `.x`, and callback methods all named `a`. That makes it hard to read and review, and it no longer matches how the other photo screens are being written. It also calls an album-saving helper whose name is being unified across the app. The save should read as ordinary RxJava and go through the shared album-saving helper, with no change in what the user sees.

Today the save wraps the photo in an observable. It moves work to `Schedulers.io()` and maps the bitmap to a Boolean through `BitmapUtils.saveBitmap(context, bitmap, isPng, quality)`. It then goes back to the main thread and subscribes with a success callback and an error callback. All of this is spelled with opaque aliases, `e_2` for the mapper, `b` for the actions and `a` for every method, so the shape of the pipeline is hard to see. I am moving the sibling screens, the cartoon and HD ones, to the standard names, and this screen should match them. I am also converging the gallery-save helpers onto one `saveToAlbum`. Elsewhere `saveBitmap` is now used for writing to a file path, so leaving this call as it is would probably point at the wrong helper.

I will keep the pipeline exactly as it is and only rename it. That means `rx.Observable.just`, `subscribeOn(Schedulers.io())`, a `Func1` map, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Action1` callbacks, each implementing `call`. I will not restructure it into something like a coroutine or an executor, because the neighbours stay on RxJava and a rename keeps the risk low. The imports change to match.

Some behaviour must stay the same. A null bitmap still maps to false. Format and quality are still read when the map runs, not when the user taps, and quality still falls back to 100 when no option is selected. `saveText` stays disabled during the save and is re-enabled in both callbacks, and the UI callbacks still run on the main thread. A test should cover a few cases:
- A successful save closes the screen.
- A false result keeps the screen open so the user can retry.
- The error path re-enables the button, shows `save_failed` and dismisses the progress dialog.